The voice-meeting creation test shows only that the server holds the meeting with its title and that MeetingService starts for it. It does not check what the creator sees right after tapping "enter meeting". In the app, a tip dialog appears at that moment. The test should confirm that this dialog is shown, so that a regression that drops it is caught.

Right now the test in MeetingCreateActivityTest picks the voice-meeting radio button, sets the title to "预算会" and clicks tv_enter_meeting. It then waits for a started intent to confirm that the meeting service comes up. Nothing in the test looks at the UI feedback from the click. Clicking enter probably puts up an FTipDialog while creation is in progress. The simplest way to check that is Robolectric's ShadowDialog.getLatestDialog(), asserting that the result is an instance of FTipDialog.

I put the assertion right after performClick and before the waitFor. At that point the latest dialog should be the one the click opened. Waiting longer could let it be dismissed, or replaced if another dialog appears. Even a dismissed dialog probably stays as the latest one, but checking early keeps the intent clear. I check the dialog's type and leave its text alone, because the text is a detail that could change and the type is enough to show the tip appeared. This needs the assertTrue, ShadowDialog and FTipDialog imports. The rest of the test, including the server-side title check and the service start, stays as it is.